The selected-locations bottom sheet builds its toolbar title from a hardcoded numeric string resource ID rather than a named reference. That ID can silently point to the wrong string, or none at all, after resources change. The title should come from the named resource so it stays correct across builds.

Right now `updateTitle` in `SelectedLocationsBottomSheet` calls `getString` with the literal integer 2132020418 and the size of `selectedLocations`. An aapt-generated ID like that is not stable. Adding or removing any resource can shift it, so the toolbar could show an unrelated string or crash with a missing-resource or format mismatch. The fix is to reference `R.string.selected_locations_bottom_title` and import `com.sylelor.manage.R`, which the file does not yet import. The same cleanup applies to other literal IDs in the comms hub code: `setStyle` calls in the tooltip, failed-message and poll visualization sheets, the sorting titles in `CreatePollsViewModel`, and the image margin in the media preview controller. Those I'll convert to their named styles, strings and dimens too.

The named string still needs a look to confirm it takes a count placeholder that matches the formatting argument. A simple test should open the sheet with a few selected locations and check that the toolbar title shows the formatted count.